The alert list screen has fallen out of step with the reworked alert view model, list adapter and selection action mode. Several things it relies on are gone, so it no longer builds or behaves correctly. The screen must work again end to end. Adding an alert opens the editor for the current instrument. Tapping a simple or an advanced alert opens the right editor. The per-row menu activates or deactivates an alert, and the header action removes the listed alerts. Selection mode starts and ends cleanly. The FAB hides while scrolling. Inside the instrument tabs, the list keeps clear of the system bars.

Today AlertListFragment leans on view-model behaviour that the reworked AlertViewModel probably no longer has. It calls viewModel.hideFab() from the scroll callbacks and openAlertCreate for the add button. It observes messagesLive to open the editor, and it calls setSelectionMode(false) when the action mode ends. The reworked AlertListActionModeCallback now reads fragment.viewModel, actionMode, fabHost and alertsResource directly, and it uses viewModel.selectedAlerts. Since those fields are private, the fragment has to open them up. viewModel becomes internal because AlertViewModel itself is internal. alertsResource gets the concrete Resource<AlertListData> type so callers can read its data without casting.

I prefer to make the navigation and FAB handling the fragment's own job rather than route them through view-model events. The add button calls AlertEditActivity.start with instrumentId and the AlertList screen. Scrolling talks to fabHost: a running scroll hides the FAB, stopping slides it back in, and onScrollDown shows it again. The messagesLive observer can go, because edits now arrive from the row click and from the action mode's edit item, which picks the first selected alert. For finishActionMode, clearing the selection is enough. The adapter's setSelection sets isSelecting from whether the set is non-empty, so an empty selection already leaves selection mode. A separate setSelectionMode call would be a second source of truth.

The advanced editor is the awkward part. I drop the direct AdvAlertEditActivity import, and I keep the form reachable by starting it through its fully qualified class name, held in a companion constant. The extras "key_instrument_id", "alert_id" and "screen" have to match exactly what that activity reads. I still need to check that against the activity and confirm it is declared in the manifest. Otherwise startActivity fails at start time rather than at build time, which is the cost of this approach.

The host interface now expects two row actions. handleAlertMenuAction maps action_alert_activate and action_alert_deactivate to setAlertEnabled with true or false and ignores other ids. onAllAlertsAction removes the given alerts only for action_cancel. One edge case: the view model's entitiesOf keeps only AlertUiModel ids, so advanced rows passed to removeAlerts or changeStatus match nothing. Whether that is intended needs a look. I should also confirm that setAlertEnabled ends up in changeStatus.

Two smaller things come along. The inset padding now reads initialState.bottom instead of initialState.paddings.bottom, following the doOnApplyWindowInsets helper's changed state shape, so the InstrumentTabActivity case still adds the system-bar bottom inset. instrumentId becomes a var, probably so callers can set the argument when building the fragment. The action-mode callback switches to requireBinding(), and the adapter drops its generic parameter and gains setData and setSelection. Those sit beside this work, and the fragment's calls to adapter.setSelection must line up with them.

A test should check several things. The intent for an AdvAlertUiModel must carry the expected class name and the three extras with the alert's id and instrumentId. The add action must start AlertEditActivity with the fragment's instrumentId. handleAlertMenuAction must dispatch activate and deactivate and do nothing for other ids, and onAllAlertsAction must remove only on action_cancel. After finishActionMode, the adapter must be out of selection mode with an empty selection. A scroll test would confirm that starting a scroll hides the FAB and stopping slides it back in.